The shared base fragment for music-video lists decides on its own what a row tap does: it collects every music video in the adapter and starts the player at the tapped one. That choice belongs to each concrete screen, which knows what its rows hold and how playback should start. The base should only load the list and route row buttons, leaving tap behaviour to each screen.

Today `BaseMusicVideoFragment.onItemClick` walks the whole adapter and keeps every `MusicVideoEntry` it finds. It looks up the tapped item with `getListItem(position)` and uses `indexOf` to get its index in that filtered list. If the index is non-negative, it posts an `OpenVideoPlayerEvent` with autoplay on. Non-video rows such as the header are skipped by the filter, and a tap on one does nothing. The base grid fragment is giving up the same kind of built-in behaviour, with `playVideos` and `updateCount` becoming abstract. So I want the list base to stop owning playback too, not keep a default that subclasses would have to know to override.

Removing the override leaves the `ArrayList`, `View`, `AdapterView` and `MusicVideoEntry` imports unused, and the class comment should no longer promise tap-to-play. The risk is silent breakage. `BaseListFragment3` probably has its own `onItemClick`, possibly a no-op, so a concrete screen that relied on the base would quietly stop playing videos. Every subclass needs a look, and each one should get its own handler. A test should check that tapping a video row in each concrete screen still opens the player at that video, and that tapping the header starts nothing.